The page-instantiation code in the flip pager adapter is hard to read. The parameter called `view` is really the pager container, the page itself is called `inflate` even though nothing gets inflated there, and there is a needless cast on `findViewById`. Rename these so the method reads clearly, with no change in behaviour.

Right now `instantiateItem` takes the container as `view` and casts it to `ViewPager` when it adds the page. It then fetches a prebuilt page from `mListViews` and holds it in a local named `inflate`, although nothing is inflated at that point. It records that page in `instantMap` so `destroyItem` can remove it, and it only adds it when `getParent()` is null, because reused pages can still be attached. The names mislead whoever reads the method next. I'll rename the parameter to `container` and the local to `page`. I'll also drop the `(ImageView)` cast, since a generic `findViewById` infers the type, though I should confirm the compile SDK supports that.

The logic stays exactly as it is: the same page lookup, the same parent check, the same map entry and the same return value. Because nothing observable changes, no new test is needed. The existing behaviour just has to keep working, with a reused, still-attached page not being added a second time.